The client bridge classes (hand rendering, body posing, decals, floating text, keybinds) refer to the engine facade, the hook enum and related types by long fully qualified names inline. Calls get wrapped across several lines and are hard to read and review. Tidy these references into ordinary imports. Nothing about runtime behaviour should change.

In HandRenderBridge, each call to the facade is written as bribetro.embellishapi.EmbellishApi, and the hand-render hook is written as bribetro.embellishapi.core.platform.Hook.HAND_RENDER. That makes the hookFired call and the handTransform call span two lines each. I will import EmbellishApi and Hook and use the simple names. Then hookFired(Hook.HAND_RENDER), isBootstrapped(), context().heldItems() and handTransform(state) each fit on one line. The order stays the same: the hook is reported before the bootstrap gate, false is returned before any pose change, and the identity transform still short-circuits. No other type in this file is named HandTransform, HandState, Hook or EmbellishApi, so the simple names cannot clash.

The same cleanup applies to the sibling bridges. DecalRenderer, BodyRenderBridge, FloatingTextRenderer and EmbellishKeys get imports for EmbellishApi and, where used, Hook, EmbellishConfigScreen and Vec3. BodyRenderBridge already imports BodyTransform, so its PART_ORDER array and the applyAll signature can use the short name. Other files in the project may still use qualified names and need a look. No new behaviour needs a test. The existing hook-liveness and bootstrap-gate checks should still pass, and the build has to compile without unused or ambiguous imports.